Many activities define a small inner request class whose fetch method is named `modifyBanner`, even when it loads third-level categories, searches supply or demand, or resets a password. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In this activity, `requestData()` creates an inner `MembergetgetThirdCate` and calls `modifyBanner(this)`. That method does a GET on the Category/getThirdCate endpoint with empty params. It has nothing to do with banners. The name was probably copied from a template into many activities. The register screen's copy of this class fetches the same Category/getThirdCate path on a different host, and other activities use the same name for password resets, searches and "my publish" lists. I'm renaming the method here to `getThirdCate` so it matches the endpoint. I'm also renaming the local `cate` to `membergetgetThirdCate`, the variable name the register screen already uses.

The behaviour stays the same: same URL, same empty `RequestParams`, same listener. I'm keeping the oddly named inner class and only touching the method. Renaming the class would spread further for little gain. Since the class is inner and public, I still need to check that no other code calls `modifyBanner` on it. A compile check is enough to confirm the rename. A test only needs to confirm that `requestData()` still issues the getThirdCate request.